When a session starts, the announcement cases never come up by themselves. Tests, and users in effect, only see them after closing the start pop-ups and navigating to the cases route by hand. The start load should fetch the announcement cases once. When that load ends, the start-up dialogs should open the cases route, showing the cases exactly once.

Right now PopUpViewModel's start cancels observeJob and launches it with an empty block, so nothing at start-up loads the announcement cases or sends the start-up dialogs event. Only the resume refresh (RefreshTopNavigation) gets the notice adapter to pull other/announcement into the pop-up state. The cases route (CaseAnnouncement) opens only when something emits NavigateEvent by hand, which is what CaseAnnouncementTest and PartnersDialogTest do today after closeStartPopUps.

I'll fill observeJob with a lambda, following the same style as StartRefreshFlow and ProcessIntentLambda. It loads the cases once through the notice adapter and, whether the load succeeds or fails, sends the start-up dialogs event so the collector opens the route. Keeping it in observeJob means the existing cancel still guards against a second start. The tests should check three things: the page reaches .CaseAnnouncement without manual navigation, "Welcome" appears exactly once (the main screen's pop-up must not draw the cases again), and the manual navigation in the other tests can go.